Exception handlers across the app, including the two JSON parsing methods in CMBpayParameter, log through `com.google.a.a.a.a.a.a_2.a`, a helper whose name and purpose are unclear. Stack traces should go through the recognisable desugar runtime printing helper instead, consistently across the codebase, so the code is readable and builds against a known dependency.

Both static parsing methods in CMBpayParameter wrap a Gson `fromJson` call. One reads a `HttpResult<CMBpayParameter>` and takes its data, the other reads a `CMBpayParameter` directly. Each catches `JsonSyntaxException`, passes it to `a_2.a(e)`, and then returns whatever the local variable holds. I only want to change where the stack trace goes. I'll swap the import and the two calls for `ThrowableExtension.printStackTrace(e)`. Control flow and return values stay exactly as they are, so bad JSON still leaves the variable at its earlier value instead of throwing.

I'm using the desugar runtime helper rather than a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older runtimes. It also matches what the rest of the project will use once the same swap is made there. Many other classes need the same swap. Some import `a_2` and others call it fully qualified. Any leftover reference would break the build once the old package is gone, so I'll search for all of them. A test should check that malformed JSON returns without throwing and that no references to the old name remain.